The adapters reach the same "write this value, then the next field's name" helper under many different names, such as writeBooleanAndName, writeIntAndName, writeValueAndName and writeAndName. This makes the chained serialization hard to follow and review. The call sites should use one consistent, descriptive naming scheme.

In this adapter, after naming "showBusinessSearchDealFilter", the code calls Helpers.writeBooleanAndName. That call writes the boolean value and then emits the "showBusinessSearch" name, so only the value follows. The helper behaves the same way here as its siblings elsewhere: writeValueAndName, writeNonNull, writeBoolean, writeAndName and writeBooleanField all write a value and then the next name. The names differ, and some of them, like writeNonNull or writeBoolean, hide that a name is written at all, which is exactly what a maintainer needs to know when reordering fields.

I am settling on names that state the type and the "ThenName" effect: writeBooleanThenName, writeIntThenName, and writeAmountThenName for the currency case. This is better than adding more comments, because the name now carries the contract. The arguments and their order stay the same, so the JSON output should not change. Every other call site needs the same update, and the helpers themselves still need checking. A test should serialize BusinessSearchFlags and confirm both keys and values appear in order.